The shared test base only lets tests check messages shown as toasts. Many screens report problems differently: as an error under an input field, as a snackbar, or as plain text on the screen. So the pre-login tests (login, OTP, registration, password change and reset) cannot check what the user actually sees. The base needs a way to read and wait for these on-screen messages.

Right now the base class offers `clearToasts`, which only resets `ShadowToast`. Nothing reads a field's text or a `TextInputLayout` error, and nothing finds a snackbar. I plan to add three things. One reads a `TextView` by id. One returns a layout's error as a string, or null when it has no error. One walks the window's decor view looking for any `TextView` whose text contains a given string. A snackbar is added to the view hierarchy, so a recursive walk from the decor view should find it without snackbar-specific code. A Robolectric snackbar shadow might also work, but it would tie tests to how each message is displayed.

The match uses `contains` rather than equality, so a test can check a fragment of a longer message. Because messages often arrive after a network reply, I'll wrap the search in the existing `waitFor` helper. I'm dropping `clearToasts` and the `Toast` import. `waitForToast` is still used by the login tests, so it stays. I still need to check whether anything else calls `clearToasts`. The new tests should cover a field error appearing under the right input, and a snackbar message being found through the decor view.